Three problems in the SKU scanning helper. First, serial-number mode lets a serial that is already recorded against a listed SKU be scanned again, which produces duplicates. Second, removing an item by position always reports failure, even when the item was removed. Third, merging quantities into an existing entry overwrites that entry's SkuId. Scans should reject known serials, removal should report success, and existing entries should keep their identity.

Today `verifyEnable` in serial-number mode only compares the incoming value to each entry's `ScanSkuId`, using case-sensitive `equals`. A serial already stored in an entry's `skuSnsList` passes the check, so the same unit can be counted twice. I'll extend the per-entry check to also reject when `skuSnsList` contains the value. I'll guard against a null list, since entries may never have had serials recorded. The removal method is simpler: it takes the entry at the position out of both `skuInfos` and `mSkuInfoMap`, then falls through to the final `return false`, so callers can't tell success from failure. It needs a `return true` inside the branch.

In the quantity-merge loop, `skuInfo.SkuId` is overwritten with the map key on every pass, including when the entry already existed. I'll set it only when a new `SkuInfo` is created, and key the map by `skuInfo.SkuId`. For new entries that equals `sku.getKey()`. For found entries it is the entry's own id, which probably matches, but this keeps the map consistent with the object. Tests should check three things: a stored serial is rejected while a fresh one is accepted, valid removal returns true, and repeated merges accumulate `Qty` without changing `SkuId`.